The list-words screen reads its navigation arguments (lesson name and position) through an args class from the old `app.vocab.core.ui.words` package. It should use the words args class that sits in `app.details.words` beside `WordsAdapter2`. That keeps the screen building and the lesson name reaching the code that depends on it.

Right now `ListWordsFragment` imports `ListWordsFragmentArgs` from `app.vocab.core.ui.words`. It calls `fromBundle(w0())` twice. The first call stores `getLessonName()` in the static `bookName` before `getXlsPath` reads it. The second calls `getPosition()` and throws the result away. The words screen's classes, including `WordsAdapter2`, now live in `app.details.words`, where the args class is `ListWordsArgs`. So the reference in the old package probably no longer matches what the project builds. I will point the import and both calls at `ListWordsArgs` and keep the same getters. I will also keep the order, so `bookName` is still set before `getXlsPath`.

`WordsAdapter2` also needs to change. It should read `ListWordsFragment.bookName` rather than a `lessonName` field. It throws `IllegalArgumentException` when the value is null, so `bookName` must be filled before any row is clicked. I still need to check that the nav graph's argument keys match `ListWordsArgs`. A test should open the fragment with a `lessonName` and `position` bundle. It should confirm that `bookName` holds that lesson name and that clicking a row does not throw.